The pool behind the expanding circle and ellipse rings is called BulletPool2. Its callers use it for visual shockwaves: player checkpoints, shield bursts, boss deaths, laser impacts and screen fades. The name wrongly suggests a second bullet pool and is easy to mix up with BulletPool. The class needs a name that says what it actually holds.

Every caller uses BulletPool2 for ring effects, never for bullets. Stages call init, draw and update on it alongside EffectPool and ChargeEffectPool, and tests call init on it. Player, ShieldSkill, ScreenFade, BossStage5 and the bosses' dying sequences call spawnCircle and spawnEllipse on it. LaserPool calls spawnEllipse on it at a point offset from the beam origin by the laser width along its angle. Sitting next to BulletPool in the import lists, the name reads like a sibling bullet container, and that misleads anyone reading the stage or boss code. I'm renaming the class to ShockwavePool rather than adding a wrapper or alias, because a pure rename keeps one name and leaves no dead indirection.

In this stage base class the rename touches the import, init during setup, draw in the render pass, and update inside the tick. Call order relative to EffectPool, ParticleSystem and ChargeEffectPool stays the same, so layering and timing shouldn't change. Every other referencing file, including GameplayTest and BossTest, has to switch in the same step or the build breaks. Since behaviour is untouched, the existing tests compiling and passing after the switch is the check. A grep for leftover BulletPool2 references is still worth doing.